The unit model has a byte field called `direction`, but it does not hold a facing. It holds the kind of object: player, monster, NPC, merchant and so on. The server sends it right after the object id, and the code uses it to pick menus, match units and route target lists. Facing is stored separately. Because of the name, people keep reading type checks as orientation logic, and that has already led to wrong comments. I want the field's name to say what it means everywhere it is used. Behaviour and the wire format must stay exactly as they are.

In this handler the byte that comes right after `objectId` in every villager, NPC and entry record is stored into `direction`. Everything downstream then branches on it. The target-list code sends `mc.target` with value 0 to `cityList`, 2 to `harborList` and 1 to `airList`, and copies the value into `MenuEntry.listKind`. `removeEntity` and the unit lookups match on `objectId` together with this value. The entity-spawn path treats any value above 2 as an `ItemEntry` and reads a name for it. None of that is about orientation. `BattleScreen.createUnit` makes the split plain: it writes `type` into the field and passes `dir` separately to `setDirection`.

So the problem is only the name, but it is already causing harm. One comment here says the backward search matches on "direction and hp", while the code compares `objectId`. Elsewhere `isMerchant` tests for 4, `buildMenu` special-cases 6, `Monster` sets its own value to 1 so that monsters never block each other, and `Player2.applyStatus` treats 1 as a monster. Anyone reading those as facing values will misunderstand all of them.

I'll rename the field on `Sprite` to `objectType` and update every reader and writer. I'll also rewrite the comments that describe the field, including the one that wrongly says "hp". The code also suggests other options: wrapping the field in an accessor, or replacing the literals 0, 1, 2, 4 and 6 with named constants. Either would touch the same sites and add new surface, and the constants would need the meaning of each value settled first. A plain rename keeps every comparison, assignment and read order identical. It can also be checked mechanically, because the compiler will reject any site I miss. Constants can follow later as a separate step.

Some cases need care. Several sites cast to `Sprite` before touching the field, for example `((Sprite) villager).direction` and `((Sprite) this).direction` in `Monster`. That may be there to get past a same-named field in a subclass. I need to check that no subclass declares its own `direction` or `objectType`, so the rename neither starts shadowing nor stops shadowing something. I also need to confirm that `setDirection` writes a real facing field and not this one. If it wrote this field, the spawn path would overwrite the type with `dir`. One handler reads a local named `direction` and compares it to the field. That local is a separate variable, and I'll leave it alone for now. Packet parsing must keep its exact order: `objectId`, the type byte, `price`, then `relation` and `name`, or `name` then `relation` where a site reads them that way. The comments in `ItemEntry.read` warn that any shift corrupts every later field.

The same rename has to reach `Sprite`'s declaration, `BattleScreen` (`findUnit`, `createUnit`, `forgetTarget`, the tap handling and `useSlot`), `ItemEntry`, `Player2`, `Monster`, `TradeScreen` and `GiftCodeScreen`. The project probably has other users of the field as well, and the build will catch them. Nothing should look the field up by string, though that is worth a quick search.

Since behaviour must not move, tests should pin down the existing outcomes. A serialized villager record should decode into the same type, price, relation and name. `findUnit(id, type)` should still return the newest matching unit. A target of type 0, 2 or 1 should still fill its menu from the city, harbor or air list. A spawned entity with type above 2 should still read its name. `isMerchant` should still be true only for type 4. A newly constructed `Monster` should report type 1 and be ignored by `isPositionFree`.